Secondary validation has no way to run a flags comparison check from its configuration. A dataCheckModule config that defines one is rejected with "Unknown type of data check". Users want this check supported: input flags that are unreliable or doubtful should be carried over to the output series. Its log messages should also say which location and which task run they refer to.

Today SecondaryValidationVariableStorage can only build a variable map from a series comparison check. createSeriesComparisonVariableMap walks checkComplexType.getVariableDefinition(i) for each index. It rejects a duplicated local variable id before the requested-id filter applies, so a duplicate fails even when that id is not requested. The flags comparison check carries its own local variable definitions, but its castor type is a different class, so the existing method cannot take it. I'll factor the loop into a public createVariableMap(String[], SecondaryValidationVariableDefinitionComplexType[]). The series comparison path then just passes checkComplexType.getVariableDefinition() into it. That keeps the duplicate check and the filtering in one place instead of copying them for the new check, and any check with local definitions can reuse it.

The flags check also logs with a location and a task run through SecondaryValidationLogUtils.logMessage, so the storage needs a getter for the TaskRunDescriptor it already holds. SecondaryValidation dispatches the new choice item. A test should pin down two things: a series comparison config behaves as before, including the duplicate-id failure for an unrequested id; and a flags check resolves its local definitions through the shared path.